On the check detail screen, both the card list and the coupon list misbehave. When a page-1 refresh clears a list, the RecyclerView is not told, so it can show stale rows or crash on a mismatched item count. When a request fails, the pull-to-refresh spinner keeps spinning and further paging stays blocked. The coupon list also ignores the session-expired response (code 901), which the card list already handles by sending the user to log in. Both lists should refresh cleanly, recover from errors, and handle an expired session the same way.

Both getCardsDetail and getCouponsDetail clear their backing list (cardList or couponList) when pageNumber is 1, but they never notify the adapter. The RecyclerView keeps its old item count until the response arrives. Any layout or scroll in that window can index into an empty list, and if the request fails the stale rows stay on screen. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check on recy.getAdapter(), because on the very first load the adapter is probably not attached yet.

In both onError callbacks the only work done is logging (plus showHint for coupons) and setting LoadingLayout.Error. swipe.setRefreshing(false) is never called, so the spinner keeps going. isLoading also stays true, and it presumably gates the load-more scroll listener, so no further page can be requested after one failure. I'll reset both in each error path, mirroring what the success path does for the spinner. It is worth checking where isLoading is reset on success so the two paths agree.

The coupon success path passes every code straight into LoadState. The doc comment itself says code 901 isn't handled there, unlike the card path. I'll add the same early check: on 901 call loginBiz and return before touching result.getData(), which may well be null for that response. Then the comment's caveat no longer holds, so I'll trim it.

Tests should pin down three things. A page-1 refresh leaves the adapter count consistent with the emptied list. A network error stops the spinner and allows another load. A 901 on the coupon endpoint triggers login without a crash.